The commodity-tag publish screen chains its two API calls, loading the tag list and publishing a commodity, with the unclear single-letter methods `a` and `b`. The rest of the explore screens are moving to the standard RxJava names `compose` and `subscribe`, and this screen should read the same way so it stays consistent and maintainable.

In `ExplorePublishCommodityTagActivity`, `loadTags` calls `getCommodityTags` and the publish method calls its own API. Each call pipes the observable through `a(RxSchedulers.applySchedulers())`, then `a(bindToLifecycle())`, and ends with `b(...)`. The subscriber is `ExploreCommodityTagSubscriber` for the tags and `ExplorePublishCommoditySubscriber` for publishing. From how they are used, `a` applies a transformer and `b` attaches a subscriber. Nothing in the names says so, and the other explore activities and fragments are being rewritten to `compose` and `subscribe` at the same time.

I keep the order: schedulers first, then the lifecycle binding, then the subscriber. Only the method names change, not behaviour. I considered renaming only where the calls are read and leaving helper aliases in place, but every caller is changing, so I rename directly. What still needs a look is whether the observable type across the project now exposes `compose` and `subscribe`. The build is what confirms this. A test only needs to confirm that both calls still reach their subscribers.